The key-dispatch override in LifecycleActivity is hard to read because some of its local names carry meaningless numeric suffixes. The decor view is held in a variable called decor2, and an ignored reflection exception is named ignored2, as if earlier variables with the same base name existed. Anyone tracing the unhandled-key fallback path has to stop and check whether these refer to something else. The names should say what the values are, and the method's behaviour must stay exactly the same.

The method first tries a reflective handler. Any IllegalAccessException or InvocationTargetException from that call is swallowed into a catch variable named ignored2. If the window's superDispatchKeyEvent does not consume the event, the method takes the decor view from the window and keeps it in decor2. On SDK below 28 it fetches or creates the UnhandledKeyTracker cached under tag 2131296465 on that view. It rebuilds the tracked views on ACTION_DOWN, calls helper.dispatch on the decor view, and finally falls back to event.dispatch, using the decor view's key dispatcher state when the view is non-null and the local state otherwise.

The suffixes suggest earlier variables that do not exist in this scope, so the reader goes looking for a decor or ignored that is never there. I am renaming decor2 to decorView and ignored2 to ignored. That is the clearest fix: no other local in the method uses either name, so nothing is shadowed. I am not restructuring the dispatch logic or pulling the tracker lookup into a helper. That would widen the change past readability and risk altering behaviour on the pre-28 path. The magic tag id stays as it is. Giving it a name would touch resources, and that probably needs a separate look.

Every use of the decor view has to move to the new name. That covers the tag read, the tag write, the dispatch call and the null-checked dispatcher-state lookup in the final return. Missing one would fail to compile rather than silently misbehave. No test should need to change. Existing key-dispatch tests, if any, should pass unchanged, and that confirms the rename is purely cosmetic.